The keyboard hook classes do not compile against the real Scala library. They call single-letter methods on Scala types, such as `b()` on `Tuple2` and `g(...)` on `Option`, which the library does not provide. Their generic `AbstractFunction1` parameterisation also causes trouble. These classes should build and behave as before, using the actual Scala API names.

Today `TabSpecSetIndicatorHook` takes the indicator View out of the pair with `tuple.b()`. When the view is an ImageView, it hands the reflectively fetched drawable option to `CategoryIndicatorCollector` through `.g(...)`. Neither name exists on `scala.Tuple2` or `scala.Option`. The matching accessors are `_2()` and `foreach`. The same pattern appears in the sibling hooks, with `a()`→`_1()`, `a(...)`→`map` or `contains`, and `BoxesRunTime.a`→`boxToBoolean`. I'm correcting the names to the real API rather than adding a shim that supplies the short names, because a shim would hide the mismatch and diverge from the library. The class declaration also extends `AbstractFunction1` with full type arguments. That probably conflicts with the erased `apply(Object)` bridging these classes rely on, so I'm declaring it raw, consistently across all the hook classes.

Behaviour should stay identical. A null tuple still throws MatchError, non-ImageView views still pass through unrecorded, and a None drawable means the collector is never invoked. The other hook classes need the same renames, plus `Enumeration$Value`→`Enumeration.Value` where it is used. A test should confirm that an ImageView indicator with a drawable reaches the collector exactly once, and that other views and empty options are skipped.